The channel-ordering code in ChannelGuide and ChannelGroup keeps the tag used to float matching channels to the front in local variables called `bias` and `ortTile`. These names do not say what the value is, which makes the logic hard to read and maintain. The names should describe the value, with behaviour unchanged.

In ChannelGuide, the group's channels are sorted with ChannelIndexComparator. Each channel for which `hasTag` matches the value from `AppState.getLanguageTag` is then taken out of the list and put into `tempchns`, so it goes to the front. The local holding that tag is called `bias`, which gives no hint that it is a language tag. ChannelGroup does the same with a variable called `ortTile`, a name whose meaning is unclear. I'll rename both to `languageTag` so the two places read alike and match the getter in ChannelGuide. I'm keeping this to renames and not adding a shared helper, because the two places fetch the tag from different AppState methods and walk the list differently.

While editing ChannelGroup I'll also drop the `(Channel)` cast on `mytmpChannels.get(i)`. That is probably redundant if the list is already typed for Channel, which still needs a check. Nothing about ordering or removal changes, so existing ordering tests should pass as they are. Any test should only confirm that tagged channels still end up at the front.